When a comment's reply thread is opened inside the comment sheet, tapping its back arrow does not close the thread and return to the comment list as it should. The back handling only works when the reply view sits directly in the activity, but in the sheet it is hosted inside the dialog. The back arrow should close the thread wherever it is shown, leaving the sheet itself open. The same binding code also calls fragment and request methods through unclear one- and two-letter names, which makes behaviour like this hard to check, so it should read plainly.

Right now the back click handler in ReplyDetailsFragment_ViewBinding checks that the fragment still has an activity, takes the activity's support fragment manager, builds a transaction on it, removes the fragment and commits. The like click reads target.comment at click time and calls commentLike with 1 when the comment is not liked and 2 when it is, then runs it through a chain of unclearly named calls ending in ReplyLikeCallback. Elsewhere the reply thread is added through the dialog's getChildFragmentManager into fl_container, so the activity's manager is not the one that holds it. A remove transaction on the wrong manager cannot take the fragment out, which is probably why back fails in the sheet.

I want the transaction to run on whatever manager actually holds the fragment, so I use getParentFragmentManager and beginTransaction, then remove and commit. That covers both the sheet's child manager and the activity's manager without the binding knowing which one it is in. Reaching the dialog through getParentFragment and a cast would tie this class to one host, and switching to popBackStack would change behaviour beyond the bug. I'll keep remove, though whether the back stack entry added with the thread should also be popped still needs a look. The getActivity null guard stays, so a detached fragment still does nothing.

While in this file I rewrite the unclear calls in terms of named androidx and RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, matching the same rewrite in ReplyDetailsFragment, CommentItemListener and CommentListDialogFragment; bindToLifecycle probably needs to exist on the base fragment. A test should open a thread in the sheet, tap back and see the list with the sheet still open, do the same with the fragment in an activity, and check that liking sends 1 or 2 by the current state and delivers the result on the main thread.